The navigation helpers, such as ToSubscriptionActivity, import each target screen's activity class directly. That ties them to every feature screen at compile time. They should open the same screens without depending on those classes, and everything else should behave as it does now.

Today ToSubscriptionActivity builds its intent with SubscriptionActivity::class.java, which needs the import of com.bosch.ptmt.cysano.ui.subscription.overview.SubscriptionActivity. It then puts the "is_change_license_amount" extra and starts the screen. The sibling helpers follow the same pattern for trash, log, user account, manual sync and other screens. That class reference is the only thing pulling the feature package into this code. I address the target by its fully qualified name through Intent().setClassName(activity, ...) and drop the import. Everything else stays as it is, including the extra key and its value. I prefer this to a screen registry or intent actions because it is the smallest change, and every target is an activity inside this same application.

The cost is that the compiler no longer checks these names. If an activity is renamed or moved, the app probably fails at runtime with ActivityNotFoundException. I therefore copy each name exactly from its old import. The iap.overview and subscription.overview SubscriptionActivity names differ and must each stay as they were. Every helper gets the same treatment. A test should check the started intent's component class name and the boolean extra, for both true and false.